When the server rejects the session with a 401 during sign-out, the settings screen runs its own separate copy of the local sign-out cleanup and navigation. This can drift from what a successful logout does. A rejected session should end in exactly the same local sign-out as a normal logout.

Today, the 401 branch in SettingsMainActivity's logout response handling deletes the instance id and then repeats a series of steps inline. It disconnects XMPP asynchronously, clears saved preferences, clears the appliance manager, clears the user session in MonogramApplication, nulls WelcomeActivity.refreshToken, and starts WelcomeActivity with NEW_TASK and CLEAR_TASK. That copy presumably mirrors what the observer's onNext does after a successful logout. Because the steps are duplicated by hand, any later change to the success path can leave this branch out of step. I'll keep deleteInstanceId, since it is specific to this branch, and then call onNext(null) so the normal local sign-out runs.

I still need to check that onNext accepts a null response without dereferencing it, and that it does not also call deleteInstanceId, which would run it twice. The DashboardActivity 401 branch gets the same treatment. There, clearUserSession stays before onNext, so it could run twice and needs a look. A test should trigger a 401 on logout and assert that preferences and the user session are cleared, the appliance manager is emptied, and WelcomeActivity opens as a fresh task.